MainActivity still calls the toast helper, the activity-launch helper and the base-class tag field by short, unclear names (`a`, `b`, `P2`, `e`). The shared base classes and utilities now use descriptive names instead, so this screen is out of step with them. It should use the current names and still behave the same: the debug-mode toast, the bad-token logging and the launch of the recycle assessment screen.

Today, when debug mode is already on, MainActivity shows "已经是调试模式了" through `ToastCompat.a(...)` and registers `showToastError` via `.b(...)`. It opens `RecycleAssessmentActivity` with its bundle through `P2(...)`. `showToastError` logs "bad token" with the tag field `e`. The rest of the project is moving to descriptive names: other screens now override `getLayoutId`, `parseArguments` and `initView5`, and call `ModuleServicesFactory.getInstance().getService(...)`. So I switch these calls to `ToastCompat.makeText`, `setBadTokenListener`, `startActivitySafely` and the `className` tag. `onCreate` becomes public, probably because `Base2Activity` now declares it public, and Java won't let an override narrow visibility. I still need to check that in the base class.

This should be a pure rename with no change in behaviour. I need to confirm that `className` holds the same tag that `e` did. I also need to confirm that `startActivitySafely` does the same thing `P2` did with the class and bundle. Other callers of the old names in other screens probably need the same update. A test should check three things. A debug-tv click with debug already open shows the same toast text. A bad-token callback logs "bad token". The click handler still launches `RecycleAssessmentActivity` with `extra_brand_id` set to "1_1" and empty anchor and video ids.